The rate dialog's argument for whether it was opened by a button click has a Kotlin name that suggests the opposite, an automatic prompt, even though the nav graph calls it is_button_click. Reading the fragment, it looks like the rating reports "auto prompt". The name should say what the value actually means.

Today RateDialogArgs has a property named isAutoPrompt, defaulting to true. Its doc comment lists the nav graph arguments as redirect_from, is_button_click and isFromNotification, and the default redirectFrom is "connect_button_click". So the flag is a button-click flag under a misleading name. RateDialogFragment passes it as the second argument to viewModel.postRating in two places: onCancel, which posts false, and the confirm path after yield(), which posts true before popBackStack(). Anyone reading those calls would assume the rating is tagged as an auto prompt.

I'll rename the property to isButtonClick and keep the default true, so the value reaching postRating stays exactly the same. Inverting the meaning to keep an "auto prompt" name would mean flipping defaults and every caller, which is riskier and no longer matches the nav graph. The companion's bundle parsing probably needs a look to make sure it still reads is_button_click into the renamed field, and any other callers using isAutoPrompt must be updated. A test should pin down that a bundle with is_button_click false yields false passed to postRating on both cancel and confirm, and that an absent key yields true.